In MainScreen, the two fields that hold the timer and task for the delayed alert-dialog dismissal are named backhandlarTimer and backHandlarTask. These names are misspelled and inconsistent with each other in casing. They also suggest back-navigation handling, while the accessors around them already talk about an "alert" timer and task. Rename the fields so they read clearly and match their purpose, with no change in behaviour.

Right now, when the AlertCard built from AppResources string 266 is shown, the code sets up a Timer in backhandlarTimer and a DialerTask in backHandlarTask, then schedules the task for 3000 ms. The static helpers getAlertTimer, getAlertTask, clearAlertTimer and clearAlertTask read and null these fields. So the helpers already use the word "alert", but the fields say "backhandlar", spelled with two different cases. The name also sounds tied to backNavigationCnt, which sits next to them but is a separate thing. Renaming the fields to alertTimer and alertTask lines them up with the accessors and makes their role plain. It is better than renaming the accessors, since the accessors are the better names and other code probably calls them.

This is a pure rename with no logic change. The field types, the 3000 ms delay, the DialerTask construction, and the null-returning clear helpers all stay as they are. The fields are private, so the only references should be inside this class: the declarations, the scheduling site, and the four static helpers. I will search the class for any remaining use of the old names. Other classes should reach the fields only through the static helpers, but a project-wide search is still worth doing. No new test is needed beyond checking that everything compiles and that the alert still dismisses after its delay.